The work-type contract declares its model calls with a return type, `l_2` from package `b.a`, whose meaning is unclear. It doesn't match the reactive streams the API layer should be handing back. Models and presenters need one recognisable stream type so they can be read, maintained and type-checked together.

Today `WorkTypeContract.Model` declares `fetchWorkTypeList`, `fetchHasWorkTypeChoose` and `submitWorkType` as returning `l_2<...>`. `WorkTypeModel` just passes through whatever `apiService` returns. `CraftsmanApi` is built on the same unclear type, with unclear annotations (`e_2`, `o`, `c_2`). I'm moving all of these to RxJava's `Flowable`, and the retrofit annotations to `FormUrlEncoded`, `POST`, `Field` and `GET`.

The contract can't change alone. Each implementation must return exactly what the interface declares, and each one returns the `CraftsmanApi` result directly. So the API interface, this contract, `WorkTypeModel` and the sibling contracts and models (DesignList, ProjectList, TaskList, DesignDetail, WorkType2List) all switch together. Wrapping or converting inside each model would also work, but it only adds glue code. The generic payloads stay as they are, including the raw `BaseRes` on `submitWorkType`, and so do parameter types and order.

Presenters that subscribe to these methods probably need a look. A test should check that a presenter driven by a mocked model returning `Flowable` still delivers the `fetchHasWorkTypeChoose` list to both `showHasWorkTypes` and `showChoosableWorkTypes`.